When the Access invoice file cannot be opened or read during an authenticated-invoice import, the failure is only printed and the import carries on as if the file had no invoices. Users get no error. Such failures should surface as the invoice import error so a missing or broken file is never read as an empty import.

Right now ConnectAccessDataSource catches SQLException and any other Exception, prints the stack trace, and then falls through to return whatever list it has built. If the file is missing or the driver fails, that list is probably empty. Callers can't tell "no invoices" from "couldn't read the file", and the import quietly does nothing. The doc comment even describes this as intended, so I'm changing the contract, not just patching a slip.

In both catch blocks I'll keep the printStackTrace and then throw a CodeException with the key "ftcVaInvoiceException.invoiceImportException". That reuses the platform's coded-error mechanism, so the user sees a proper message. Declaring a checked exception would instead push changes onto every caller. The finally block still closes rs and stmt, so resources are released either way. I'll update the Javadoc to match. Callers that catch broadly and then continue probably need a look. A test should point the method at a nonexistent .mdb path. It should assert that a CodeException mentioning invoiceImportException is thrown, not an empty list returned.